Across the codebase the Compose text style type appears under an unclear short alias, `a1_2`, imported from the `v4` or `s4` packages. That makes the paywall text auto-shrink callback hard to read and maintain. It should refer to Compose's `TextStyle` by its real name, matching the other screens being updated, with no change in behaviour.

The `TextScaleCallback` in the paywall package holds a `MutableState` of the text style and a finished flag. When it is invoked with a `TextLayoutResult`, for the modes handled, it reads the current style and its font size from `styleState.value.a.b`. It then writes back a copy with the size scaled by 0.9, using the `b` copy helper with mask 16777213. The style type is imported as `v4.a1_2`, an opaque alias for Compose's `TextStyle`. Other screens (the QR scanner top bar, rating stars, did-you-know and arrival screens) use the same alias through `v4` or `s4` and are moving to `androidx.compose.ui.text.TextStyle` in the same sweep. This file should follow so the type names stay consistent everywhere.

The work is a rename only. I swap the import and update the `MutableState<…>` type parameter and both calls to `.b(...)` to go through `TextStyle`. I leave the argument lists, the 0.9 factor, the mask and the `k_2`/`v_2` helpers exactly as they are. Whoever builds this callback probably passes state typed with the old alias, so those sites still need a look to make sure they compile. A test should confirm that each layout pass still shrinks the font size to 90% and leaves the other style fields unchanged.